The TileMap draw routine calls monster and camera members through names that say nothing, such as _dIZ, m_Lar_S, t._QI, t._UI and _dcGraphicsIIV. This makes the painting code hard to read and maintain. The calls should use readable names that state what they do, and drawing must behave exactly as before.

In TileMap's node painting, the monster case looks up the unit with v._fIcan. It draws only when flag 16 is set and flag 256 is not. It takes the screen position from slots 8 and 9 of the unit's attribute array, minus the camera's view offset. The build case subtracts the same offset from nodeData[index][2] and [3] before it calls drawBuild. All of this goes through opaque names. The rename runs across the project, covering the unit base class, the camera holder t, aj's helpers, and the subclasses that override the paint, approach and setMode methods. So this file has to follow that naming or it stops compiling.

I'm changing names only. The conditions, the array indices 8, 9, 2 and 3, and the subtraction stay exactly as they are. Any subclass that overrides paint has to be renamed along with it. Otherwise it silently stops overriding. The check is that rendering positions stay the same for a given view offset.